The home tab's view model still depends on project-specific wrapper types that the rest of the app is dropping in favour of standard ones: its own IO dispatcher type, a custom time type for when a dose is marked, an older parameter class for the warfarin-mark use case, and a static helper for running it. It also still reads an outdated name for the view state's "taken" field. Please bring it in line with the other view models so it builds against the current types. Saving a warfarin mark must behave exactly as it does today.

Today the view model receives an `IoDispatcher` through its injected constructor and stores it in `ioDispatcher`. When the user marks a dose, it reads the current `WarfarinViewState` from `editState`. It only carries on if that state exists and `current.taken == null`, meaning the dose has not been marked yet. It then builds a `LocalDateTime` from `dtUtils.getDate()` and the chosen time, and wraps that with `dtUtils.getOffset()` into a `MarkTime`. From there it builds a `SaveWarfarinMark.WarfarinParams` with `value` in two slots, `pills.data` as the amount, and two `true` flags. Finally it runs the use case through the static `Interactor.invoke(...)` and launches the resulting flow in `viewModelScope`. `todayFlow` is declared as a raw `MutableStateFlow`.

The project is moving off these wrappers. The other view models now take a plain `kotlinx.coroutines.CoroutineDispatcher` in place of their own dispatcher type. `MarkTime` is gone from their imports as well. Use cases such as `SaveWarfarinSchedule` declare a nested `Params` class and extend `Interactor`, so they are probably invoked directly on the instance now. That leaves this class pointing at types and a helper that no longer fit. The view state's field is now read as `isTaken`, and it is still nullable, so the "not yet marked" test stays a null comparison.

I want a like-for-like translation, not a redesign. The dispatcher becomes `CoroutineDispatcher` in both the field and the constructor. The mark time becomes `OffsetDateTime.of(dateTime, offset)`, built from the same local date-time and the same offset from `dtUtils`. The parameters become `SaveWarfarinMark.Params` with the arguments in the same order, and the flow is obtained with `saveUseCase.invoke(params)` and launched in the same scope. I could instead keep a small local adapter that turns an `OffsetDateTime` into the old wrapper. That only delays the migration and keeps a dependency the other screens have already dropped. I am also giving `todayFlow` its element type, `MutableStateFlow<LocalDate>`, so readers of its value no longer need a cast.

There are a few edge cases. A null `editState` value and an already-marked dose (`isTaken` non-null) must both still skip the save. The offset comes from `dtUtils` rather than being worked out for the chosen date, so the inputs are the same as before. I still need to check whether `MarkTime` normalised anything that `OffsetDateTime` does not, and whether `SaveWarfarinMark.Params` expects exactly this type in its first slot. The comment about cancellation on clear still holds, because the scope does not change.

Some things outside this class still need a look. The dependency-injection module has to bind the IO dispatcher as a `CoroutineDispatcher`, and if more than one dispatcher is bound, a qualifier is needed so this constructor does not get the default one. Any other callers of `WarfarinParams` or of the static invoke helper need the same treatment. Whatever sets or observes `todayFlow` should agree with the `LocalDate` type, and the view-state class must really expose `isTaken`.

A test should pin down the save path. With an unmarked state, it should check that the use case receives an `OffsetDateTime` combining the date from `dtUtils`, the chosen time and the offset from `dtUtils`. It should also check that `value` fills both slots, that the amount equals `pills.data`, and that both trailing flags are `true`. With a null state or a marked dose, the use case must not be invoked at all. The constructor should accept a test `CoroutineDispatcher`, so the view model can be built in a unit test without real IO threads.